The two-player game activity still uses the old standalone question class and its getAnswer() accessor, but questions now come from the question bank in a different form. The activity must check answers against the bank's questions so the two-player mode compiles and scores rounds correctly.

Right now TwoPlayersGameActivity imports app.quiz.Question and, in the answer click handler, compares getAnswer() on the current question with the pressed button's value z. The question type now lives inside QuestionBank as a nested Question with plain fields, and the new tests read shown(a).answer and .text directly. So I point the import at QuestionBank.Question and read the answer field instead of calling the getter. I leave the explicit cast alone, since it is harmless. Adding a getter back to the nested class would only keep two ways of reading the same value. The rest of the handler stays as it is: it disables the buttons, and if i is 1 it updates layoutPlayer1.

Other users of the old class, such as the single-player activity, probably need the same update, and I still need to check them. Tests should pin down that a correct answer from player 1 turns that half green with rgb 193, 241, 95. They should also check that player 1's points and player 2's opponent-points text read "1", that all four buttons are disabled, and that the next question comes after three seconds.